On the order details screen, large budget values come out in scientific notation (for example 1.5E7) in both the read-only text view and the editable field. Budgets should appear as ordinary plain numbers, so users can read them and edit them without hitting the exponent form.

Right now, when salesOpportunity.getBudget() returns a non-null Double, I pass budget.toString() through replace() and put the result into both orderDetailsBudgetContentTV and orderDetailsBudgetContentET. Double.toString switches to exponent form once the magnitude reaches 10^7, so a budget of ten million or more looks like "1.0E7". In the edit field this is worse, because the user would be editing that text and it probably gets parsed back when saved. I'm not sure what replace() does. It probably swaps the decimal separator, and it should still get a digit string either way.

The fix I'm choosing is BigDecimal.valueOf(budget).toPlainString(). BigDecimal.valueOf uses the double's canonical string, so it avoids binary-expansion noise like 0.1000000000000000055. toPlainString never emits an exponent. A plain String.format would force a fixed precision or locale grouping instead, which I don't want. One edge case is that BigDecimal.valueOf throws on NaN or infinity, which a budget shouldn't hold. Also, whole values of 10^7 or more render as "10000000", without the ".0" tail that smaller whole values keep. The null branch still clears both fields. A test should check that 1.0E7 and 12345678.9 show without an "E", and that small values look the same as before.